String checks across the app go through two parallel helper classes in the same util package. Family screens, the family manager, the message push DAO and the widget device picker all call `StringUtil2` for emptiness, email and id comparisons, while the rest of the code uses the main string utility. Having two helpers for the same checks splits behaviour and makes it unclear which one to trust or extend. All of these callers should use the single main string helper. The user-visible behaviour of every affected screen and lookup must stay the same.

Today the invite screen relies on `StringUtil2` in many places. It finishes when `familyId` is empty. It shows the admin/member choice only when `familyCreatorId` is non-empty and equals the current user id. It chooses the phone or email hint depending on which of the account's phone and email is empty. It skips rooms with empty ids, fills the input from a picked contact only when that value is non-empty, and builds "nickname(userName)" only when a nickname exists. Its two unregistered-invite branches depend on `StringUtil2.isEmail(inviteTarget)`. The overseas branch runs when the app is the overseas version and the target is an email. The WeChat branch runs when WeChat is installed and the target is not an email.

The need is consolidation, not a bug fix. The same three operations, `isEmpty`, `isEmail` and `isSameId`, are served by `StringUtil2` even though the main `StringUtil` sits in the same package. I'll repoint every caller to `StringUtil` and leave call sites otherwise untouched. That means an import swap plus renaming the class at each call, with no change to the conditions or to the order of checks.

There were other options. I could keep `StringUtil2` as a thin delegate, or fold its methods in under a different name. A delegate keeps the duplication alive and invites new callers, and renaming would touch far more code. Moving callers directly is the smallest change that leaves one source of truth. `StringUtil2` can probably be deleted once nothing references it, but that depends on a project-wide search.

Semantics are the main risk. Several sites depend on `isEmpty` being null-safe. `MessagePushDao` comments that the emptiness check runs before `equals`, so a null `familyId` never reaches it. `FamilyManager` relies on the same guard for `family.getCreator()`, and so does the invite screen for `familyCreatorId`. If `StringUtil.isEmpty` throws on null, or treats whitespace-only strings differently from `StringUtil2`, these paths change quietly. Whitespace would matter for the invite screen's phone-versus-email hint, for `switchToDefaultFamily`, and for `parseFamilyId`'s early null return. `isEmail` has to accept and reject the same inputs, or overseas users get routed to the wrong invite dialog. `isSameId` in the uid-rebinding loop has to match the old result, including for null and case differences, or the wrong families get their update time reset. I still need to compare both implementations line by line before switching.

The other callers move in the same way. That covers `MessagePushDao`'s badge refresh and its lookups, which return null for empty ids. It covers `FamilyManager`'s remote-uid check, default-family switch, creator check and `parseFamilyId`. It covers the guard in `FamilyCaptureResultActivity` and `WidgetSelectDeviceActivity`'s family guard and room filtering. After that, a search for any remaining `StringUtil2` references, followed by a full build, confirms nothing is left behind.

Tests should pin down helper behaviour on null, empty, whitespace and normal strings for `isEmpty`. They should cover valid and invalid addresses for `isEmail`, and null, equal and unequal ids for `isSameId`. At the caller level, `findByUserFamilyType` and `findLatestByFamilyType` should return null for empty ids, and `parseFamilyId` should return null for empty input. The creator check should stay false when the creator is null, and the invite screen should still pick the overseas or WeChat branch exactly as before.